Dismissible alert banners cannot be swiped away. The banner text, icon and button appear, but a swipe gesture does nothing because the swipe area is empty. Dismissible banners should move with a swipe in either direction and fire their dismiss callback. Non-dismissible banners should look and behave as they do now.

Right now `AlertBannerCompose` always emits `AlertContent` first, for every banner. After that, if `dismissible` is set, it adds a `SwipeToDismiss` whose `dismissContent` is an empty lambda. The visible banner therefore sits outside the swipeable container, and the swipe target has nothing in it. The user can't drag the banner, so the `rememberDismissState` callback that invokes `onDismiss` is probably never reached through normal use.

I'll keep the `AlertContent` call in one local composable lambda so its arguments aren't written twice. The non-dismissible branch calls that lambda and returns early, so it still never remembers a swipe state, as the existing comment says. The dismissible branch calls it only inside `dismissContent`. This keeps the content from being emitted twice. The caller's `modifier` stays on `AlertContent`, not on `SwipeToDismiss`; I think that's acceptable for now. Tests should check two things. In both modes the banner text is rendered exactly once. In the dismissible mode, a swipe in either direction calls `onDismiss`.